The live-city picker still reaches into its view model and adapters through Java-style names: an `m`-prefixed field for the saved dictionary list and setter calls for item-select listeners. The naming elsewhere is moving to idiomatic Kotlin properties, and this fragment needs to follow so it keeps compiling and reads consistently. Picker behaviour must not change.

In this fragment the province adapter and the city adapter each register a listener through `setItemSelectListener { ... }`. The saved selection is read and written as `viewModelLazy.mCommonDictList`. When a province has no cities, the province listener stores a single `CommonDictBean(provinceId, province, false)` so saving still has a value. When a city is picked, the city listener overwrites the list with `CommonDictBean(cityId, city, true)`. On restore, `rightCurrentCityId` is the first entry's `value`, falling back to 0. The view model field is probably being renamed to `commonDictList`, and the adapter base class probably exposes `itemSelectListener` as a settable property of function type. Either way, the old names no longer line up, and this fragment has to be updated to match.

I switch both adapters to property assignment, `itemSelectListener = { ... }`, and replace every `mCommonDictList` use with `commonDictList`. The lambda bodies stay as they are. The `false` and `true` flags, the empty-`cityList` fallback and the default of 0 all stay the same. The lambda's parameter is still the implicit `it`, so the adapter property's type should still be a single-argument function. I need to check that. I also need to check that other callers of the renamed view model field and of the adapter listener get the same update. A test should confirm that picking a province with no cities saves it with the non-city flag. It should also confirm that picking a city saves a single entry flagged as a city, and that restoring selects the saved city.